The Robolectric test suite repeats how the main screen gets opened. Tests build their own MainActivity intent with the API-URL extra, mark the user as returning, and call Robolectric directly. CaptureTest reaches into MainScreenTest for the guidance wait, and ReportTest creates a CaptureTest instance just to borrow its "ready to capture" setup. Every test should open the screen and wait for guidance through one shared path, so that tests stop depending on each other's classes.

At present `AppHarness.launch(String apiUrl)` builds the intent itself and adds the API-URL extra only when the URL is non-null. Callers that need another extra, such as CaptureTest's secure-API flag, cannot use it. Those callers repeat the `returningUser(true)` plus `Robolectric.buildActivity(...).setup()` sequence inline, and AppStart does the same. The helper that polls `statusText` and `captureButton` lives as a static method in MainScreenTest. CaptureTest calls it from there, and ReportTest creates a CaptureTest and assigns its `tmp` field so it can call `ready`. That coupling breaks as soon as either test class changes its setup.

I'm moving the guidance check into AppHarness and splitting launching in two. One part builds the intent with the API-URL extra. The other takes any intent and launches it as a returning user. A caller that needs extra extras builds the intent and appends to it, rather than the harness growing a parameter for each flag. The "note at 0.88 of the frame, then wait for Click now" setup also becomes a harness method. With that, ReportTest no longer needs a CaptureTest, and CaptureTest's two `ready` overloads become thin wrappers.

There is one edge case. The new intent builder puts the extra even when the URL is null, and MainScreenTest passes null. `getStringExtra` should return null either way, but MainActivity's handling of that extra still needs a look. In this file I'm only changing the two `launch` calls and pointing `expectGuidance` at the harness. The existing tests should pass unchanged, with the same guidance strings and the same capture-button state.